When a consultant comes back to their own profile page after editing it, the page should be rebuilt once and look the same as before: the profile, scores and their feed, with the same three tabs. Today that rebuild can come out wrong. Feed rows can go missing, tabs can pile up, or the page can fail if the profile has no user level. Returning from an edit must leave a clean, correct page.

On a successful return from the edit screen, the activity reloads the profile data, calls bindProfileViews, and probably triggers reloadProfileFeed. reloadProfileFeed resets feedLoaded but keeps the old feedOffset, so the re-query can start past the first page and come back without the user's posts. The fragment setup appends f1, f2 and f3 to the fragments list without clearing it first, so every rebuild grows the list past three. The profile refresh casts fragments.get(0) to MyUserProfileInfoFragment without checking its type, and the first entry may be a FakeFragment instead. In the feed error callback, any error other than the session one sets feedLoaded and calls setupRecyclerAdapter every time. A late error can therefore rebuild a list that has already been built. addAudioInfo and gotoChooseCoverImage call getUserLevel() without checking for null.

I'll reset feedOffset inside reloadProfileFeed and clear fragments before refilling it. I'll guard the cast with instanceof and add null checks on getUserLevel(). The error path will build the list only when feedLoaded is still false. I'd rather leave the reload flow as it is than restructure it. The test logs in a type-8 user who has one text post, opens their page, and waits for three adapter items. It then fakes a RESULT_OK from the edit screen, waits for a new adapter, and asserts three items and three fragments.